Lighting a vortex portal in the overworld takes the player to the_vortex, but the trip back is not checked. A portal built and lit inside the_vortex should return the player to the overworld. Without that, players can end up stranded in the dimension.

Today j005VortexPortal builds PORTAL_FRAME and uses the igniter on it. It then checks that the portal block appears with axis=X, that a tick reports "Player #1 moved to currencyforlubesmp:the_vortex", and that the player's level key is the_vortex. Nothing covers the reverse trip. If the teleporter always targets the_vortex, or never maps it back to overworld, the player has no way out. I want the same test to cover the return so both directions are pinned together.

The player has just arrived through a portal, so a portal cooldown probably blocks an immediate second trip. That is why I run "tick 300" before anything else. Then I rebuild PORTAL_FRAME inside the_vortex, give the igniter, use it on 0 63 0 and tick. The assertion is that the output contains "Player #1 moved to minecraft:overworld". If the return fails, the portal or teleporter code still needs a look for how it chooses the destination.